The observer callbacks in the add-train presenter take a parameter named only `obj`. One is the place autocomplete result and the other is the list of recent locations, but the name says nothing about either. The same vague naming shows up in other observers and helpers across the app. These parameters should get names that say what they hold, so the callbacks read clearly, with no change in behaviour.

In the presenter, the location search observer's `onSuccess` gets a `PlaceAutocompleteApplicationModel` and maps its `predictions` into `PlaceIdSuggestion`s. The recent places observer's `onSuccess` gets a `List<RecentLocationItem>` and maps that the same way. Both call the parameter `obj`, so the mapping lines make the reader look up the type to know what they work on. I'll rename them to `autocomplete` and `recentLocations`. The rename is purely local. Each name is used only inside its own override, and Kotlin override parameter names carry no weight at call sites here, because RxJava calls `onSuccess` positionally from Java.

The lambda bodies stay the same. Neither the empty-query branch that returns `emptyList()`, nor the comment about neither callback running, nor the `onError` handlers change. The same cleanup goes into other files too: `HtmlLoadObserver` gets `result`, and `SuggestionsBuilder` gets `query`, `suggestions` and the inside/outside number and label names. That keeps the naming consistent. No new test is needed; the existing presenter tests and a compile check should confirm that behaviour is unchanged.